The hit-test helpers in ClipBar are hard to read. In inleftScrubber, inrightScrubber, inScrubber and inProgressBar, the right edge of each target (left plus width) is kept in a local called l. A reader naturally takes that to mean "left" and can misread the bounds checks. In inProgressBar, the scrubber's bottom edge is named sptop. I want these locals renamed so the names say what they hold, and the touch behaviour must stay exactly as it is now. This matters because these checks decide which handle a tap grabs, and misreading them invites wrong edits later.

Each hit test works out a right edge and a bottom edge, then checks that the touch point lies strictly inside a padded box. The right edge is computed as the left coordinate plus the bitmap or rect width, but it is stored in a variable called l. The bottom is stored as b, which is fine. In inProgressBar, scrubberTop plus scrubber.getHeight() is the scrubber's bottom, yet it is called sptop. So x < l + 10 reads like a comparison against a left edge, and y < scrubberPadding / 2 + sptop reads like a comparison against a top edge. Both are backwards from what the code actually does.

I will rename l to r in all four methods and rename sptop to scrubberBottom. Each variable is local to its method, so nothing outside the method refers to it and no other file needs to change. I considered renaming b too, or writing out right and bottom in full. The short l/b style is used across all four helpers, though, so r keeps them uniform and keeps the diff small. sptop gets a longer name because it means something different from the progress bar's own b. That b stays as it is: it is computed but not used in the return expression, and I am not changing that. The existing comments already explain the padding choices and stay as they are.

Every comparison must keep its exact operator and offset. That includes the strict inequalities, the 10 and 20 pixel margins on the handles, and the three-sided scrubberPadding / 2 widening in inScrubber. inrightScrubber still uses leftScrubber's width and leftScrubberTop, as its comment says. Because this is a pure rename, any tests should already pass unchanged. A useful test would pin boundary points just inside and exactly on each edge for every method, so that a later edit that flips r and the left bound fails loudly.